The auth screen tests hardcode Russian UI strings such as the confirmation-help title and description and the "Назад" back label. Any copy edit or locale change breaks them even though behaviour is unchanged. The tests should check against the app's string resources instead.

Right now ConfirmationHelpActionTest invokes ConfirmationHelpAction with a Robolectric context. It then compares page.title and page.description on the resulting AuthRoute.ConfirmationHelp against literal Russian strings. The same literals show up in PhoneConfirmRouteTest's click and assertion, and "Назад" is hardcoded in AccountRouteTest and OauthFailureScreenTest. Those strings are probably resolved from resources in the production code, so the tests duplicate copy they don't own.

I'll resolve the expected values through context.getString with R.string.auth_phone_confirmation_help_title, R.string.auth_phone_confirmation_help_description and R.string.auth_back. That means importing com.cyrimex.radaronline.R. Where a test has no context handy, I'll use RuntimeEnvironment.getApplication(). I could keep the literals and pin the locale, but that still breaks on copy edits. The tests must still pin that the help page is added to the back stack and that back navigation goes through the router. In OauthFailureScreenTest I'll drop the hardcoded "Не удалось войти" text check and rename that test to match what it still verifies.